On the lesson screen, two failure paths leave it stuck. Tapping the update-style button before any beacon has been detected does nothing, so the screen is never redrawn and the loader probably stays up. After an automatic attendance send ends in an access-token error or a failed local insert, the screen stops taking later updates. Both should recover: the screen redraws and keeps updating.

In the click handler, the branch just before the attendanceButton case only does something when a beacon has been detected. It sets the beacon id and calls beaconDetect.judgeCallApi(true, true, false), because the lesson API should only be called once some beacon is known. With no beacon yet, that branch does nothing, so nothing redraws the screen or hides the wait view. I don't want to call the API without a beacon. So I add an else that calls judgeCallApi(false, false, false), which redraws from local data and hides the loader on that path. I still need to confirm in beaconDetect that the all-false call really takes the local-redraw route.

In the send-result handler, the ERROR_CD_AUTH branch and the failed exeInsertAttendance branch both hide waitView and clear sendingAttendance, then return. They leave autoSendingAttendance set. If an automatic send was running, that flag stays true, and the screen keeps ignoring later updates. I clear autoSendingAttendance in both branches too, and update the comments to say both flags are reset. A test should enter the room with automatic attendance and force the token error or an insert failure. It should then check that a later lesson update still shows on screen. It should also check that the button with no beacon detected leaves the wait view gone.